Renaming an icon's caption in place is unusable. While the inline label editor is open, every repaint of the icon resets the editor's text to the current caption and selects all of it again. Typed characters disappear or get replaced whenever the view repaints. The editor should start with the caption fully selected, and after that it should keep whatever the user types until editing ends.

Right now startEdit stores the TextField and seeds it with getCaption(). After that, drawCaption takes over. On every paint while labelEditor is non-null, it calls setText(getCaption()), positions the editor at least cw wide, makes it visible, selects the whole text range and requests focus. Painting happens repeatedly during editing, so the user's keystrokes are overwritten by the old caption and the selection keeps jumping back to "all". The existing comment admits the select runs on every repaint. The seeding and selecting should happen once per edit session, not once per paint.

I'll add a boolean on Icon that records whether the editor has already been shown for the current edit. startEdit resets it to false. drawCaption does the setText and select only while it is false, then sets it to true. Sizing, setVisible and requestFocus still run on every paint, so the editor keeps tracking the icon's layout. I'd rather keep the state in Icon than compare editor text to the caption, because a user could legitimately type the same text back in. Whatever code ends editing probably clears labelEditor, and that still needs a look. A test should type into the editor, force repaints, and check that the text and caret survive, and that a second startEdit selects all again.